Calling reset() on the folder's bottom panel while its open or expand animation is still running leaves expandState at 1 or 2 instead of 0. The panel is hidden with zero height but still thinks it is open or expanded, so later show/expand logic misbehaves. Reset should always leave the state at 0.

Right now reset() hides the view and rootView, sets rootLayoutParams.height to 0, writes expandState = 0, requests a layout, and only then cancels openAnimator and expandAnimator if they are running. The Javadoc already states the catch: cancel() still delivers onAnimationEnd, and those listeners set expandState to 1 or 2. So the zero written earlier is overwritten whenever an animator was mid-run, which is exactly when reset matters most.

The simplest fix is to write expandState = 0 after all the cancel calls, so it wins over whatever the end callbacks set. I prefer this over adding a "cancelled" flag to each listener, which would touch every animator setup for no extra benefit. The comment needs to say the state is set last. A test should start each animator, call reset() mid-run, and assert expandState is 0 afterwards. It should also check the idle case, where nothing is running, still ends at 0.